The avatar save step still calls an old image-resize helper with its own name, while the rest of the app's image code (avatar upload, previews, message images) is moving to one shared image utility. Avatar saving should use that shared routine, so every avatar gets resized by the same proportion-keeping rules.

Right now AvatarSaveTask calls ImageUtils.resizeImage to turn the avatar into a 200 by 200 JPEG, reading from and writing to the same getAvatarPath(userId). In the new ImageUtils, compressImage takes the destination before the source and says that dst may be src, so an in-place rewrite is supported. Its decode step subsamples by powers of two without going below the bounds. It then scales only when the image is larger (the scale is capped at 1), keeping proportions, so the result fits within 200 by 200 and is not stretched to exactly that size. AvatarUploadTask already switches from saveScaled to the same call, and AvatarPreViewAct moves to decodeBitmap, so this is the last avatar caller.

Because src and dst are the same path here, argument order cannot go wrong. compressImage returns false when nothing decodes, and the call ignores that result. The deleteFile on the same path just before it needs a look for that reason. The handler.post of FriendUpdateTask still runs after the call returns. A test should pin down three cases: an oversized image rewritten in place ends up within 200 by 200 with its aspect ratio kept, a smaller image is not enlarged, and an undecodable file returns false.